The date utility class has several spots with needless temporary variables. One method formats a date into a string and then copies it through a StringBuffer just to return it. Another copies a format argument into a second local before passing it on. Two loops copy the loop variable into a second local. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. I want these spots simplified with exactly the same output. Other files get similar tidying alongside this one.

At present, the method that computes the last day of the month formats lastDate with dft, then builds a new StringBuffer from that string, then calls toString on it. The round trip yields an equal string, so returning the formatted value directly gives the same result. In getTimeStampToDate, strFormat is assigned to timeString, and timeString is used only to construct the SimpleDateFormat. Passing strFormat straight in is equivalent. In the two methods that turn a GregorianCalendar array into "yyyyMMdd" and "yyyyMM" strings, each enhanced-for loop binds obj and then assigns it to gcTemp. Naming the loop variable gcTemp removes that extra local and leaves the loop bodies unchanged.

I keep this to local, behaviour-preserving edits. I could also move the raw java.util.List and ArrayList to generics or switch the date code to java.time, but either would change signatures or semantics that callers may depend on, so that belongs in separate work. For the same reason I leave the Timestamp wrapping in getTimeStampToDate alone, even though the comment notes the formatter accepts it as a Date. No edge cases move: null and empty arrays are still guarded by the existing gc2 check, and a null or invalid strFormat still fails inside SimpleDateFormat as it does now.

Tests should pin the outputs: last-day-of-month for a February in a leap year and a 31-day month, getTimeStampToDate for a fixed epoch value and pattern, and the zero-padded month and day strings from both list methods.